The server-info request in getServe hops off the caller's thread through a dispatcher referenced as `zzz_2.wsx` from package `l8`. That name says nothing about what it is. The blocking network call should run on the standard coroutine IO dispatcher, so readers can see where it executes and the code leans less on that unclear helper.

Right now getServe builds the JSON request body from the params and then calls HttpService.api.getServerInfo inside withContext(zzz_2.wsx). That is the only use of the `l8.zzz_2` import here. It is unclear what zzz_2.wsx actually is. From how it is used, it is probably a background dispatcher meant for network work. The same pattern appears in the sibling request functions, getIpLocation and checkUserType, and in AdController's addPoint scope. They are all being moved to Dispatchers.IO together, so this file should match them.

The fix is narrow. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The request body, the call and the handling of the result stay the same. I'm not adding a shared dispatcher constant, because the other files use Dispatchers.IO directly. A test should check that getServe still emits the ServeBean it gets from getServerInfo, and that the call does not run on the caller's dispatcher.